The visual search tests cover the single-category results and tapping one of them in a separate test that launches the app again. That leans on app-wide settings, and the settings accessor keeps returning the object built on an earlier Application's context even after a fresh launch has registered a new one. A later launch can then run on stale settings. The accessor should give settings tied to the context the app currently holds. The visual search coverage should still check that a single-category result shows its price and that tapping it opens the product page.

Today `getInstance` returns the cached `instance` whenever one exists and only builds new settings on the Context that Koin holds when nothing is cached. Nothing checks that the cached object belongs to that Context. Under Robolectric each test gets a new Application, so after `AppStart.launch()` in a second test, Koin probably holds the new context while the settings still wrap the previous one. `VisualSearchTest` has two tests that each launch the app, and `aSingleCategoryResultOpensItsProduct` is the one exposed to that.

I'll keep the cache but only trust it when its `appContext` equals the current context's application context, or the context itself when `applicationContext` is null. Otherwise I'll build fresh settings on the Koin context. Rebuilding on every call would drop the caching callers rely on. Resetting the field from test teardown would need a reset hook in production code just for tests, and any other caller that relaunches would still be exposed. The doc comment needs rewording so it says the cached settings are the ones last built on the context Koin holds.

On the test side, I'll fold the second test into `croppedPhotoOpensTheResultsOfItsCategories` so the suite launches once. The single-results check gains an assertion that some text contains "59.99". The tap has to come last, after the empty results. Opening the jeans probably records them as a recent product, and they would then join the ribbed tank among the recent products there. I find the jeans again in the single activity's decor view with `PdpSteps.find` and tap it. I start the next started activity and assert it is `ProductDetailActivity`. Then I wait until its texts include the product name and "Add to bag". The `!!` on `find` is acceptable because that view has already been waited on earlier in the same test. The separate "visual-search-product" screenshot and the price check on the detail page go away with the old test.

The tests should pin down several things. The single-category results show the jeans with their price but not the classic tee. The stripe searches land on the multi, single and empty result activities. The empty results show "No results" and the ribbed tank. A tapped single result opens its product page.